The ThemeInfo model stores the theme's resource uuid through accessors named for a download URL. Callers therefore need comments to explain that "download URL" means the uuid. The accessor names should say "resource uuid" so the parsers, detail screen and adapters read correctly without those comments.

Right now ThemeInfo keeps the value in a field called downloadUrl, exposed through setDownloadUrl and getDownloadUrl. Every caller treats it as the resource uuid. The JSON parsers fill it from "resourceUuid". ThemeDetailActivity compares it with the running theme id, looks up package info with it and enables the theme by it. The adapters pass it to ThemeUtils.isXthCached. The name hides this, and several comments exist only to explain it.

I'll rename the accessors to setResourceUuid and getResourceUuid and add a field comment. I'm keeping the private field named downloadUrl for now, so the change stays limited to the public API. Renaming the field as well would be cleaner and is still possible later. Each caller has to move to the new names, and the comments that explained the mismatch can go or be reworded. The behaviour stays the same, including the check that treats the literal "null" as an empty value. A test should confirm that a parsed "resourceUuid" comes back unchanged from getResourceUuid.